The feed and video fragments decide whether a pull-to-refresh is in progress through helper functions from the analytics package. Some of these report whether the swipe layout is visible, not whether its spinner is running. The check should reflect the spinner's real refreshing state everywhere.

In CardNewsFragment the refresh check casts binding to CardNewsBinding and returns true when swipeRefresh is non-null and swipeRefresh.isRefreshingVisible() holds. That helper comes from the analytics package, and I still need to confirm exactly what it checks. Its siblings are clearly wrong for this job. In PreferenceFragment and NorDailyFragment, isVisible() reports the layout's visibility, and the comment there says so. BaseVideoFragment uses isShowing() in the same way. A visible layout with no spinner running therefore counts as refreshing.

The fix is to read SwipeRefreshLayout's own isRefreshing property at each call site instead of a visibility-based helper. This keeps the existing null guards, and BaseVideoFragment's negated check becomes !isRefreshing. The imports of those analytics helpers go away, and the helpers are probably left unused. A test should set up a visible swipe layout that is not refreshing and confirm the check does not return true on that branch. It should also confirm the check returns true once setRefreshing(true) is called.